The show detail fragment still reads its settings through the old display-config and ad-config types. The rest of the app has moved config lookups onto the consolidated app config and the new ad-config package. This fragment needs to follow, so the build stays consistent and the suggested-list setting keeps coming from the same config source as everywhere else.

ShowDetailFragment collects the item's groups. It then asks configLookup whether a suggested list should be shown, mapping through DisplayConfig::hasSuggestedList and defaulting to FALSE when nothing is present. With zero or one group it creates a single list fragment with no group argument. Neighbouring code such as ShowDetailInfoVisitor and UiHelper is being moved to AppConfig2 for accessors like showCountLabelFirst and getSearchMax, and AdConfig now lives in app.core2. If this fragment keeps the old imports, it will no longer line up with the rest of the code and probably will not compile once the old types go.

My plan is a minimal update: switch the import to AppConfig2, point the method reference at AppConfig2::hasSuggestedList, and replace the AdConfig import with the app.core2 one. The FALSE default and the group-count branching stay exactly as they are. I should check that configLookup's element type is now AppConfig2, or the method reference will not type-check. A test should pin down that the suggested flag still defaults to false when config is missing, and that a single group still yields one fragment with no group argument.